The feed interactor contract and the code around it use numbered model class names such as Binder3 and Binder4. From those names you cannot tell a binder file from a reference entry, so every caller has to look up what each one means. The model types in this API need descriptive names, and callers and listener implementations should follow them. Behaviour should not change at all.

The FeedInteractor interface takes and returns Binder4 in fetchReferences, subscribeReferences2, deleteReferences and the FeedListener callbacks (onFeedsAdded, onFeedsUpdated, onFeedsDeleted). It takes a Binder3 in createReferences. These are the file-like item and the reference entry that points at files, but the numbered names hide that. I am renaming Binder3 to BinderItem and Binder4 to ReferenceEntry across the model and updating this interface to match. Only the imports and the parameter types move here. Method names like subscribeReferences2 stay as they are, so this step is a pure type rename, and renaming methods would widen what every implementer must touch. Other numbered names nearby (Binder2, Element2, Document2, TransactionInteractor2, SessionInteractor2, BusEvent2) are being renamed in the same sweep.

Every implementer of FeedListener has to change its override signatures, or it will no longer compile. That includes Kotlin ones such as AcknowledgeReviewPresenter, which use MutableList<ReferenceEntry>?, and Java ones such as PagerPresenter. Code that uses instanceof Binder3 or casts to it also has to move to BinderItem. No runtime test is really needed. A full build of all modules is what pins this down, plus the existing presenter tests still passing, and a search for any leftover references to the old names.